Two Robolectric test classes, MakeTest and MyTest, each keep their own identical private copies of the helpers for clicking a view and for building the next started activity. Each test should use one shared version instead, so a fix to the helpers applies everywhere.

Right now MakeTest and MyTest each declare a private static click(Activity, int), which idles the main looper before calling performClick so ButterKnife's debounce has cleared. Each also declares next(Activity, Class), which takes the next started intent from the shadow, asserts its component class name and sets the activity up with Robolectric. The two copies are the same and will drift apart if one is edited. There is already a TestUtil class with resetStatics, so I'll move both helpers into it as public statics and import them statically in both tests. That is better than a shared base class, which would impose inheritance for two small functions. While moving it I'll make next generic, returning T for Class<T>, so callers get the concrete activity type without a cast.

After the move, MakeTest no longer needs its Looper import. TestUtil needs Robolectric and a static import of assertEquals. MyTest's imports of Looper, Intent and Robolectric still need checking. Its Looper import probably becomes unused, but its Intent and Robolectric imports may still be used elsewhere in that file. No new test is needed. The existing tests should still pass using the shared helpers.